On the session screen, the game surface sits inside a scrolling layout with the session card below it. Dragging a thumb up on the on-screen controller's left stick scrolls the whole screen instead of moving the stick, so the touch controls are unusable. A drag that the overlay handles should move the stick, and the screen should not scroll.

Right now the fixed controller overlay's touch listener invalidates the view and returns whatever the `onTouch` callback reports. Nothing tells the parent chain that a taken touch belongs to the overlay. The session screen scrolls, so once a vertical drag passes the slop, the scrolling parent probably intercepts it. The stick then gets a cancel instead of the moves. My fix is to call `requestDisallowInterceptTouchEvent(true)` on the parent whenever `onTouch` returns true, guarded against a null parent. This keeps the decision with the overlay: only touches it actually takes are held back from scrolling. Touches elsewhere still scroll, so the card below stays reachable. Disabling scrolling outright would break that. The flag resets on its own at the end of the gesture.

The test in `SessionLaunchTest` should dispatch a down and then several upward moves on the left stick's position through the decor view, idling between events. It then asserts that the pinned frame's `leftY` is negative and lifts the finger before the existing Back/STOP check.